The loading HUD sometimes stays on screen, or its reference lingers, after its activity is gone. Calling dismiss, or showing it again from a new screen, should always clear the old loading dialog, even when the host context is already destroyed. Otherwise the app crashes on teardown or leaks the dialog.

Right now `dismiss()` only acts when `isContextAlive()` passes, and it nulls `dialog` only inside that branch. If the host activity is finishing, the static `dialog` and `hostContext` stay set and keep a dead activity reachable. `show()` writes the new context into `hostContext` before it calls `dismiss()`, so the liveness check runs against the new context, not the one the old dialog belongs to. I think that ordering is wrong. I'll remove the liveness gate from dismiss and try `dialog.dismiss()` whenever it is showing. I'll catch the `IllegalArgumentException` that a window already torn down with its activity can throw. Then I'll clear `dialog` and `hostContext` unconditionally.

Since dismiss now clears `hostContext`, `show()` has to assign the new context after calling `dismiss()`, and its comment should say so. `isContextAlive()` may still be used elsewhere, so it probably needs a check before anything is dropped. A test should show that after `dismiss()` both static fields are null, whether or not the dialog was showing or the activity was alive. It should also show that `show()` ends with `hostContext` equal to the new context.